The colour-scheme tests, the theme tests and the example use types and members with unreadable short names such as `mz9`, `ua1`, `ja1` and single-letter fields like `a`, `n` or `F`. Nobody can tell which role a test checks or what a helper does without cross-referencing. I want the scheme type, its role fields and the colour helpers to have the descriptive names people expect: `ColorScheme` with fields `primary`, `surfaceContainer` and so on, `Color`, `toArgb` and `Color.Unspecified`. Every test should still check exactly the same roles and values. That makes failures readable and the tests easier to keep in step with the library.

Today `ColorSchemeTest` keeps two parallel lists. `roles` holds the 48 Material role names in order, from primary through the fixed roles. `letters` is built from 'a' to 'z' and 'A' to 'V', and it exists only because the scheme class `ua1` stores each role in a single-letter field. The `role` helper looks up `letters[k]` on `ua1` by reflection, reads the long and converts it with `mz9.U`. Seeds are made with `mz9.g`. The unspecified check compares against `ja1.Unspecified`. So every assertion depends on the k-th letter lining up with the k-th role name, and nothing in the test states that link.

Now that the scheme type is `ColorScheme`, its fields carry the role names themselves, and the colour helpers become `ColorKt.Color` and `ColorKt.toArgb`, with `Color.Unspecified` as the constant. That makes `letters` redundant. The reflection can use `roles[k]` directly, which is also the name already passed to `MaterialDynamicColors` in `assertLibraryRoles`. One list now drives both the expected and the actual side. I prefer this to keeping `letters` and remapping it, because the remapping is exactly the hidden coupling that makes the test hard to trust. Replacing reflection with direct property access would mean writing out 48 accessors by hand, and the indexed loop would lose its point. The palette-style type `du6` keeps its name here. Its name is still unclear, but renaming it is a separate matter.

The main edge case is that each entry in `roles` must exactly match a public field on `ColorScheme`. Before, a typo in `roles` only affected the library lookup. Now it also breaks the scheme lookup with a `NoSuchFieldException`, which is a loud failure rather than a silent mismatch. The `36 until 48` range in `blendColorSchemesTakesEachGroupFromItsScheme` still has to cover the fixed roles. Those are the last twelve names in `roles`, from `primaryFixed` to `onTertiaryFixedVariant`, so reading them by name keeps the same meaning.

The same renames have to land everywhere the old names appear. `ThemeTest` consumes `MaterialTheme.colors` and `MaterialTheme.contrast`, and it uses `copy(background = ..., surface = ...)` with `Color.Black`. The example prints roles by name through `toArgb`. `DynamicColorKt` uses `Color.equals`, `ContrastLevel`, `MotionScheme` and an `LruCache` for `schemeCache`. I should also check any other callers of the old names, because mixing old and new names will not compile.

The tests should keep pinning the same behaviour. Every role that `buildColorScheme` produces for a given style and darkness must equal the library's `DynamicScheme` value, read by role name. `createPaletteStyle` must pick the expected style at the listed chroma edges. `blendColorSchemes` must take each role group from its own seed, and all the fixed roles must be `Color.Unspecified`. Assertion messages already include `roles[k]`, so a failure will name the role that broke.